The banner repository and several other classes use reactive types, operators and callbacks under terse single-letter names such as `q`, `M`, `.c(...)` and `.a(...)`, with schedulers reached through unclear helpers. It is hard to tell which thread work runs on or which callback fires when. I want these places to use the ordinary RxJava 2 names so the code reads clearly and can be maintained. Callers of `getAppBanner` would pass a standard `io.reactivex.Observer`. Caching, network fallback and threading behaviour must stay exactly as they are.

Right now `loadCachedBanner` builds a `FileCache` under the "config/promotion" directory and calls `observeCache()`. It then chains `.c(b.a.a.b.a_2.aws())` and hands the result to the observer with `.a(observer)`. `fetchBanner` chains `.d(b.a.j.a_2.axA())` and `.c(b.a.a.b.a_2.aws())` onto `SupportApiProxy.getBannerConfig`, then subscribes an anonymous `q<BannerConfig>`. That observer implements `a(b.a.b.b_2)` and `M(BannerConfig)`. None of these names say what they do. The only real hint is the doc comment, which says results arrive on the thread set by the second scheduler call. That fits `d` being `subscribeOn` and `c` being `observeOn`.

My reading of the mapping is this. `q` is `Observer`, `a(b_2)` is `onSubscribe(Disposable)`, `M` is `onNext`, and `.a(...)` on a stream is `subscribe`. `axA()` is probably `Schedulers.io()` and `aws()` is probably `AndroidSchedulers.mainThread()`. The device and transition classes use the same helpers in matching spots: `axA()` for the request chains' io work, and `aws()` right before the UI callbacks. That supports the reading, but I still want to confirm each mapping against the dependency before I rely on it.

I could leave the short names in place and only add comments, or put a thin wrapper in front of them. Either way the unclear names stay at the call sites. The project already depends on RxJava 2, so naming its types directly costs nothing and keeps this file in line with the other classes I'm converting together. The one visible effect on callers is the `getAppBanner` signature. Its callback parameter becomes `Observer<BannerConfig>`, so every caller that currently passes an anonymous `q` and overrides `a`/`M` has to move to `onSubscribe`/`onNext` as well. I still need to find those callers. The names `onComplete` and `onError` are already readable and stay as they are.

The logic itself must not shift. The cache is read only when `isNeedCache` is true and `isServerBannerRequestDue(id)` is false. A cached config with non-empty `data` is returned through `onNext` followed by `onComplete`. If the request has become due in the meantime, it goes to the network instead. An empty or missing cache falls back to the network, and so does a read error. In the cache path, the inner observer's `onSubscribe` still does nothing, so the outer callback gets no disposable from the cache read. I am keeping that exactly as it is. On the network path, `onSubscribe` forwards the disposable when `callback` is non-null, and `onNext` records the request time, saves the cache under `buildCacheKey`, and forwards the config.

A test should stub the cache and the API and check the following. A valid cached config with the request not yet due gives exactly one `onNext` and one `onComplete`, with no network call. An empty cached config leads to `fetchBanner`. A network result is saved under the expected key and delivered on the main thread, while the request runs on the io scheduler. The disposable from the network subscription reaches the caller's `onSubscribe`.